The health-insights UI has its own copy of the three-language text pick (German, English, otherwise Russian). Other screens use the shared helper `t`, so the logic exists twice and could drift. Some lambdas also use terse one-letter names. This is a readability cleanup, and no behaviour should change.

The `h(lang, de, en, ru)` helper picks `de` when lang is "DE", `en` when it is "EN", and `ru` otherwise. That is the same language rule that `t(lang, de, en, ru)` expresses elsewhere in the UI, where it is called with the same argument order. Keeping two implementations means a change to the language rule would have to be made twice. I am not deleting `h`, because it is `internal` and probably has many callers. I make it a one-line delegate to `t` instead. I still need to check that `t` really falls back to Russian for any other language code, so that nothing changes. If it does, the KDoc on `h` stays accurate.

In `HealthInsightsCard` I rename the findings lambda parameter from `f` to `finding`. The same kind of rename is being made in the sibling UI files. A small test could check that `h` returns the same string as `t` for "DE", "EN" and an unknown code.